In the chat tab's statistics dialog, the first two figures appear under the wrong sentences. "…of fans agrees with your pick" shows how far the fans' pick matches the manager's. "…of fans agrees with manager's pick" shows how far the fans agree with the user's own pick. The two donuts are crossed the same way. The fallback texts for a missing figure are also attached to the wrong rows. Each sentence, donut and fallback should show its own figure, so users can trust the comparison.

Right now the dialog builds the textPreMatch row (the "your pick" sentence and the pre_match_yourpick_text fallback) from preMatchFanManagerFormated. It builds the textPreLive row (the "manager's pick" sentence and the pre_match_cylario_text fallback) from preMatchYouCylarioFormated. donut_progressPreMatch and donut_progressLive are fed the same crossed values. Judging by the names, the fans-vs-manager figure belongs with the manager's-pick sentence and the you-vs-fans figure belongs with the your-pick sentence. The two variables were simply swapped between the rows. The third row, preMatchYouManagerFormated, is already right.

I swap which variable feeds the first two rows: the "0" check, the sentence text and the donut progress. I leave the labels and string resources alone. Renaming the views would be the other choice, but the sentences and fallbacks are already correct for their positions. Only the data is crossed. The "0" means no data rule stays the same, and so do the Integer.valueOf calls. Those still depend on the ".0" stripping earlier in the method producing plain integer strings.

A test should seed a user pick whose overlap differs from the fans'-vs-manager overlap, for example 64 against 91 with 55 against the manager. It should then check that each sentence and donut carries its own number. A second test should use a fan with no pick. Their you-vs-fans figure is 0, so textPreMatch should show pre_match_yourpick_text while the 91 appears on the manager's-pick row. The old test that expected 91 under "your pick" then needs rewriting.